In the song sort list, the two cover images in a row are each sized to half of the padded page width, so they leave no room for the gap between list items. The covers come out too wide for the grid spacing. They should shrink so that two covers plus the item gap fit inside the padded width, keeping their aspect ratio.

Right now initImageWidth reads the screen width, the page_padding_left_right dimension and the space_list_item dimension. It then sets coverWidth to (screenWidth − 2·pagePadding) / 2. listItemSpace is read but never used, and that is the bug. With a 1080 screen and 48 padding, each cover is 492 wide, so two covers fill the whole padded width and leave nothing for the gap between them. The fix is to subtract listItemSpace once before halving. One gap sits between two columns, so a 24 gap gives (1080 − 96 − 24) / 2 = 480.

Height is still derived in initParams as coverWidth × scale, so it follows the width automatically. Both comment examples need updating to match: 492 becomes 480, and the height comment becomes 296. I'm assuming a two-column layout with one gap between the columns. Whether the item decoration adds the gap differently should probably be checked. A test should pin coverWidth to 480 for those inputs and check that height scales from it.